Playtime on the server is not saved when I leave. When I disconnect to the title screen, the running session never closes, so its time may be lost. Leaving the server, whether to the menu or to another server, should close the session and save the total, and no time should count while in menus.

In the client tick handler, PlaytimeTracker.tick(client) runs only after the early return on client.field_1724 == null, the "needs a spawned player" guard. Once the player is gone, for example after leaving to the menu, the tracker is never ticked again. It probably cannot notice that the connection ended, so it never closes the session or writes the total. The simplest fix is to move the call up beside HudRenderer.tickAfk and DiscordPresence.tick, ahead of the guard, with a comment saying why. I prefer this to adding a separate disconnect hook, because the tracker already follows the connection state each tick.

The tracker itself probably needs a look so that it copes with a null player and no server, ends the session on the first tick without one, and counts nothing while in the menu. Tests should pin down several things. The saved file should match getTotalSeconds after leaving to the menu. The total should not grow on ticks made in the menu. Switching to another address should save. Over 6000 ticks of staying, the periodic save should still happen.